The comments in the signed-in shell composable of AdminScreenComponents are wordier than the code needs. They are split by blank lines and repeat details such as which helper class backs each lifecycle lambda. The header also explains what state the parts share, which the declarations already show. Trim these comments so the function reads compactly while still saying what each effect is for: the drawer and scaffold layout, the fingerprint-login offer, the notification permission request, and the notification reloads. Behaviour must stay exactly the same. This is a readability cleanup only.

The shell composable builds a drawer state, a section state, a menu-expanded flag and a More-sheet flag. It then wires up three groups of effects before the ModalNavigationDrawer. The first is a LaunchedEffect running BiometricEnableEffect, keyed on sessionActive, sessionRestored and biometricEnabled. The second is a LaunchedEffect asking for notification permission through NotificationPermissionRequest. The third is a pair of DisposableEffects built from ComposeLambda 11 and 12. The biometric and reload groups each have a multi-line comment, and every group has a blank line before it. The header comment lists the drawer, the scaffold, the More sheet and the shared states.

Nothing is broken here. The problem is noise. The header's closing sentence about shared state repeats what the three remember calls already make clear. The reload comment names ViewModelLifecycleObserver and RefreshReceiver, which are implementation details of the lambdas. Those names can drift from the code without anyone noticing. The biometric comment takes two lines to say something that fits in one.

I'll cut each comment down to one or two lines. Each keeps its essential fact: the drawer is ClientScreenContent kind 0, the scaffold is ReleaseContentLambda, fingerprint login is offered once after a session is restored on capable devices, permission is requested on entry, and reloads happen on foregrounding and on the broadcast. I'll keep the ComposeLambda numbers, because the calls are opaque and the numbers tie each comment to its effect. I'll also drop the blank separators, since the comments now mark the groups well enough. I considered deleting the comments outright, but the casts to lambda types are unclear enough that a short hint is still worth having.

No code, keys or effect arguments change, so there are no edge cases and no call sites to update. The @Suppress and @JvmStatic annotations stay as they are. A test isn't meaningful for a comment-only edit. Checking that the file compiles, and perhaps that existing UI tests for the shell still pass, is enough.